When a chart has a solid background and is exported to the binary format and imported again, the chart background does not come back as it was. The reloaded chart should paint exactly like the original, so that saving and loading is lossless.

Today `SolidBackground.serialize` writes, reads and resets the "Color" property only when `owner` is null. That covers a plot background, which has no owner to keep its colour. A chart background does have an owner, so on export nothing is written. On import, though, the freshly created background has no owner yet, so the loader expects a colour that the writer never wrote. The two sides disagree, and the imported chart probably ends up with the wrong colour or misreads the stream. I want both sides to behave the same way. So I drop the owner check, always notify the colour, and seed the args from `getColor()` rather than from the raw `solidColor`. That way an owned background saves its owner's colour, and the loaded one reads it into `solidColor`.

The alternative is to skip the colour on import as well. That fails, because the loader cannot yet tell that an owner will be attached, and the colour would be lost anyway. Always writing the colour probably changes the stream for charts that were saved before, so old files with owned backgrounds may need a look. The test sets a solid chart background with a distinct colour on a sample chart, round-trips it through BINARY, and compares the BITMAP exports of the source and the imported chart byte for byte.